LianMaiStatusTextView and several other screens call utilcode, KProgressHUD, ImmersionBar and BaseQuickAdapter through short, unclear names like `g.a(15)`. This does not match those libraries' public APIs and is hard to read. The calls should use the libraries' real method names, with rendering unchanged.

In LianMaiStatusTextView, the background GradientDrawable gets its corner radius from `g.a(15)`, imported from `com.blankj.utilcode.util.g`. The comment just above notes that the value returned is pixels, so this call is probably a dp-to-pixel conversion. The class name `g` and method `a` are unclear, and they probably won't resolve against the published utilcode artifact. The fix is to import ConvertUtils and call `ConvertUtils.dp2px(15)`. That keeps the 15 dp radius and the switch on lianMaiStatus as they are. I won't hard-code pixels or read a dimen resource instead, because that could change the rendered size on different densities.

The same unclear names appear in other places: `g.a(...)` in the user detail dialog, GiftPopup, BaseActivity and MessageMomentNoticeAdapter, and single-letter methods on KProgressHUD, ImmersionBar, SpanUtils and BaseViewHolder. Each of these needs the same one-to-one rename to its public method. Afterwards I'll search the whole project for any remaining `util.g` references. There isn't much logic here to unit test. The build should compile against the real libraries, and a quick visual check should show the status pill's 15 dp corners are unchanged.